The date panel's layout code builds the fonts for its separator labels with a bare integer 0 for the font style. That covers the day/month, month/year, date/time, hour/minute and minute/second separators. Anyone reading the code has to know that 0 means a plain font, and the intent is hidden behind a magic number. We want these labels to state their style through the named AWT style constant, so the code reads plainly and matches how styles should be expressed elsewhere in the project. The labels must look exactly as they do today: Dialog, plain, size 18.

Right now DatePanel's layout method creates each separator label's font with `new java.awt.Font("Dialog", 0, 18)`. There are five such labels: `dayMonthSeparator`, `monthYearSeparator`, `dateTimeSeparator`, `hourMinuteSeparator` and `minuteSecondSeparator`. The second argument is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`. The behaviour is fine. The issue is readability. A bare 0 forces the reader to recall the encoding, and it invites mistakes if someone later edits the style by hand, for example typing 1 and meaning something other than bold.

The fix is to replace each 0 with `java.awt.Font.PLAIN`. Because the constant's value is 0, the rendered font is identical and nothing in layout or sizing shifts. I keep the fully qualified `java.awt.Font` form because the surrounding code already qualifies `java.awt.Font` and `java.awt.GridBagConstraints` inline. Adding an import just for this would be inconsistent with the rest of the method. I considered pulling the repeated font into one shared field, since all five labels use the same Dialog/18 font. But that is a structural change beyond naming the magic number, so I leave the construction per label. I also leave the font name "Dialog" and the size 18 untouched, and the text of each separator stays as it is.

The same habit of numeric literals standing in for AWT constants exists elsewhere. In KeyPanel, a `Layout.add` call passes a bare 2 where a fill constant belongs, right next to calls that already use `GridBagConstraints.BOTH` and `GridBagConstraints.NONE`. 2 is the value of `GridBagConstraints.HORIZONTAL`, so it should use that name to match its neighbours. Other panels probably have more literals like these and still need a look, but I won't claim more than I've checked.

A test here has little to pin down beyond equivalence. It should check that each separator label's font reports family "Dialog", style `Font.PLAIN` (or `isPlain()`) and size 18. For KeyPanel, it should check that the "Keys" label's constraints carry a horizontal fill. Both results should be unchanged from current behaviour.